PercentageCircle has a public void method with the same name as the class, which both constructors call. It reads like a constructor call and confuses readers. The angle step is also a bare radian literal. Both should be easier to read and maintain, with no change in behaviour.

Both constructors call PercentageCircle(...). That is not a constructor call. It is an ordinary public void method that happens to share the class name. Java allows this, and the code works, but the one-argument-shorter constructor's comment and call look as if they chain constructors. Anyone reading this will double-take or misread it. I'll rename the method to a plain setup name and point both constructors at it. I'm keeping the shared-method structure instead of chaining with this(...), because that is the smaller change and leaves the body untouched. Since the method is public, any outside caller of the old name would break, so I still need to search the project for such callers.

angleStep is set to 0.00017453292519943296 with a comment saying one hundredth of a degree. Writing Math.toRadians(0.01) makes the meaning explicit and gives the same value up to floating-point rounding. A test should check that angleStep matches one hundredth of a degree in radians. It should also check that both constructors still produce a circle that starts at percentage 0 and respects the ring flag, with the five-argument constructor defaulting to a drawn ring.